Several classes still declare their collections and callback parameters as raw List and LinkedBlockingQueue. Callers must cast every element they pull out, such as the card items, the queued manual-add requests, the price values and the operation-manual entries. The compiler cannot catch a wrong element type, and the casts make the code noisy and produce unchecked warnings. The collections and the callback signatures should carry their element types. Element reads should then need no casts, and behavior should stay exactly as it is today.

In MainActivity, cardItems is a raw List and manualAddQueue is a raw LinkedBlockingQueue. So the worker thread casts the result of take() to ComputerDetails, and the card description code casts cardItems.get(idx) to HomePageCardItem. The permission request also casts the result of requestPermissions.toArray(new String[0]) to String[]. That cast already looks redundant, because toArray with a typed array argument returns that array type. It is probably also raw, or just a leftover. The same pattern runs through the other adapters and services. OperationManualAdapter keeps a raw items list. GetDevicePriceCallback, OperationManualCallback and KeyboardItemCallback all pass a bare List, and the price callback's implementer unboxes by hand with ((Long) prices.get(i)).longValue().

The cause is simply missing type arguments. Suppressing the warnings or keeping the casts would hide the problem rather than fix it. Instead I give cardItems the type List<HomePageCardItem> and manualAddQueue the type LinkedBlockingQueue<ComputerDetails>. Then the casts go, and the diamond on each initializer infers the rest. The callback interfaces have to change together with every implementation. Once GetDevicePriceCallback.onSuccess takes List<Long>, the override in EquipmentListActivity must match, and auto-unboxing handles the int × Long multiply. The operation-manual and keyboard services need imports for their item types. Other implementers of these interfaces, and whatever builds the lists passed to them, still need a look. Any caller that passes a list of a different element type will now fail to compile instead of failing at runtime.

Behavior should not change. One thing to check is the price multiply with unboxing: a null element throws a NullPointerException, just as the old longValue() call did. A compile of the whole module is the main check. Useful tests would cover a few things. Queued manual-add requests should still reach processManualAddRequest. The card description should still clamp idx and read the right item. The renewal total should still equal quantity times the selected price.